After renaming the camera in the settings hub, the name row shows the new name. But after opening and closing a sub-screen, the hub can show the old name again, and the cloud purchase page opens with the old name as its title. The new name should persist through both.

Today the rename runnable stores the new name as the application's product name and sets the name row's text, and nothing more. The cached device's alias is never touched. The doc I'm writing says the hub reads that alias when it resumes and hands it to the purchase page. So returning from a sub-screen such as Picture_night_volume probably refreshes the row from the stale alias, and the purchase page gets that stale alias too. I'd rather update the alias on the cached device, looked up by activity.deviceId, than patch each reader. The cache is what the hub already trusts on resume. The lookup can return null, so I guard it.

The test renames to "Porch cam" and polls until the name row shows it. It then opens and backs out of Picture_night_volume and asserts that the row still reads "Porch cam". Last, it taps cloud_rl and checks that the OrderDetailWebViewActivity page's title starts with "Porch cam".